Several screens and controllers need facts about a drill that the drill object cannot give them today. They cannot ask whether the drill is running or past its start, which step comes next, how many steps are done, whether it has a par time, or whether its extras mark it as sending its own shots, shot with CO2 or scored by hand. They cannot add a shot back, copy display settings onto a session, get a spoken introduction, or look a drill up by list position. Daily id, JSON type and server popularity are also dropped. Callers need all of this from the drill itself.

Right now a drill parsed from drills.json keeps the course and challenge numbers, pace, start buzzer and extras, but it drops "daily_id" and "type". Nothing on the object records how far a run has got. removeShot exists with no inverse. The other state callers want (running, started, extras flags, speech) has to be rebuilt at each call site. Drill2 now overrides name handling and keeps its own speech. DataController gains updateShot and a firearm-selection callback. So the base class should provide these queries in one place, and callers should not reach into DataController or extras themselves.

For progress I define completion as the step count up to and including the last step whose parent is set. Any instruction steps before it count as done, and 0 means nothing is done. currentStep caches that value. It is recomputed at the end of applyShots and after every addShot, and reset sets it back to 0. I considered deriving it on every read. But callers read it as a plain field, so keeping it in sync at the three points where shots change is simpler. The cost is that any other path that attaches shots must also update it, and I still need to check removeShot for that.

addShot mirrors removeShot. It puts the shot on the first shot step with no parent, and only for a free-form drill (hasNoActions) does it call addStep when no empty step exists. If neither gives a target, the shot is not attached and shotCount stays the same. currentStep and the stats are still refreshed. I want that case to be quiet and not throw.

isRunning compares DataController's recording flag and its drill reference against this, so a copy of the drill does not count as running. isStarted adds that the mark is closed. It leans on DataController's isMarkOpen and on DrillController holding the mark until "GO", and that link needs a look to confirm a drill without a countdown closes it when recording starts. The three extras flags read extras directly. Extras comes from optJSONObject, which can return null, so I have to check what guarantees it is set before these are called. applyTo writes scoreBars and timeBars as 1 or 0 from displayScore and displayAverageTime. hasParTime is simply parTime above 0. getSpeech returns an empty string in the base class, and Drill2 supplies the real text from its speak steps.

For lookup, fromIndex returns null for any index below 0 or at or past getAll's size, so callers can pass a saved position without a bounds check. initialize just calls getAll so the asset is read once at startup. It depends on DataController's context being set first, and the startup call site has to honour that. popularity comes from the server lists through DrillLibrary, not from the drill JSON, so the parser leaves it alone. dailyId and type are parsed with a default of 0 and copied along with the other settings.

Tests should check the following. getCompletedCount returns 0 for an empty drill and i+1 when step i is the last with a parent, even if earlier steps are empty. currentStep follows applyShots, addShot and reset. addShot fills the first empty shot step, grows a free-form drill, and leaves shotCount unchanged when there is no target. fromIndex returns null at -1 and at size. Parsing with and without "daily_id" and "type" gives the values or 0, and the copy keeps both. applyTo maps the display flags exactly.